The helpers that wrap starting an activity carry long hash-like suffixes in their names. This makes every call site hard to read, search and maintain across the game API, the base API and the web view dialogs. Give them plain, readable names and keep their behaviour unchanged.

Today `IxlanorGameBaseApi` declares a public static wrapper, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. It logs the call, returns early on a null intent, and otherwise starts the activity. The login flow calls it to open the third-party auth scheme URL. A sibling `Context` wrapper with a similar hex suffix is used from the web view dialogs. The suffix means nothing, so I just drop it. The body stays exactly as is, including the log string and the null check.

Because the method is public static, every caller has to be renamed in the same pass. That covers `AndroidBaseApi` (opening activities, store and browser links, sharing) and both `MyWebView` and `H5GameWebView`. The `Context` variant gets the same treatment. I probably need a project-wide search to catch any call sites or reflective references I don't know about. The build failing on a leftover old name is the main check. A test could confirm that a null intent is still ignored and a valid one still starts an activity.